Screens reach ARouter through a scatter of differently named and differently packaged wrappers: Router, ArouterNavigator, RouterHelper and ArouterRouter, living under e3, router, arouter and app.common.router. This makes navigation code hard to find and keep consistent. All route navigation should go through one shared entry point.

In FirstChargeClickListener, case 1 casts the target to LoudSpeakerDialog. It calls Router.getInstance() and discards the result, then calls the static Router.build with "/module_wallet/WalletActivityV2" and navigates from the dialog's requireActivity(). Router comes from an unclearly named package, e3. Other listeners do the same job through router.Router, ArouterNavigator, RouterHelper or ArouterRouter from assorted packages. The fix is one router.ArouterRouter whose static getInstance() returns ARouter.getInstance() and whose static build(path) returns ARouter.getInstance().build(path). Most call sites then swap only their import and their class name.

I keep the separate getInstance() call even though its result is unused. Removing it would widen the change beyond a rename, and it probably has no effect beyond fetching the ARouter instance. The route path and the navigation target stay exactly as they are. Every caller of the old wrappers needs to move over, including the Kotlin chain getInstance().build(...) and the files not in front of me. A test should confirm that case 1 still opens WalletActivityV2 with the dialog's activity.